The install checker reads an APK's minSdkVersion by passing a bare number, 16384, as the flags argument to the package manager. Nobody can tell what that value asks for. The call should use the matching framework flag, so the query is readable and easy to check, with unchanged behavior.

Inside InstallChecker, the code calls getPackageArchiveInfo(apkPath, 16384) and reads applicationInfo.minSdkVersion from the result. Any failure is caught as a Throwable, which covers a null PackageInfo for an APK that will not parse. On failure it calls ErrorStat.record() and falls back to failedSdkVersion. The literal 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. So I can swap in the named constant and import android.content.pm.PackageManager without changing the request at all.

I could drop to 0 flags, since minSdkVersion probably does not depend on configuration data. But that would quietly change what the framework is asked to parse, and this is meant to be a readability fix only. Keeping the same bit value leaves the null and failure paths exactly as they are.

A test should check two things. First, that a fixture APK still reports its declared minSdkVersion. Second, that a corrupt or missing file still falls back to failedSdkVersion and records the error.